Saving a UDF in the edit view seems to store only the code, while other values changed in the form are dropped. Also, when closing with unsaved edits and choosing Yes, a failed save shows the error but still closes the view and loses the edits. Both should be fixed.

Right now the save path starts from `_udf.clone()` and sets only the code on it. So any other field the user changed in the view probably never reaches `createMo`/`updateMo`. Building the object with `getDataFromGui()` should pick up the whole form, with `setCode(code)` still applied on top. The comment promises that `_udf` stays unchanged if the store call throws. That holds only if `getDataFromGui()` returns a fresh object and does not write into `_udf`, so I still need to look at it.

In the close handler, the catch returns true after `DetailErrorMsg.showError`, which means the view always closes. Returning `!_isEdited` instead keeps the view open whenever edits remain. A failed save never shows a returned object, so the edited flag stays set. If the error comes from a view that has no edits, it still closes. The comment above the switch must now say the view stays open. Tests should check that a failed Yes-save keeps the view open with its edits, and that a successful save stores non-code fields changed in the form.